The host-reset routine clears AppInitializer's singleton instance twice. It does it once inside the loop over static fields and once more in a separate statement right after the loop. The duplicate is harmless but confusing. The reset should null each singleton exactly once, with a clear note on why each one is cleared.

The reset code in Host clears the maps in TapsellInternals by reflection. It then loops over pairs of owner class and field name and sets each static field to null. Those pairs are WorkManagerImpl's sDelegatedInstance and sDefaultInstance, plus AppInitializer's sInstance. After the loop, a separate statement nulls AppInitializer's sInstance again. It carries a comment saying androidx.startup remembers which initializers it ran. The second write adds nothing, because the loop already covers that field. It probably remains from before the loop existed.

I will delete the trailing statement and keep the loop as the one place where these singletons get reset. I will move the explanation above the loop and widen it to cover both WorkManager and androidx.startup, so the reason for each entry stays visible. Behaviour does not change, because setting an already-null static to null does nothing. No new test is needed. Existing tests that rely on a fresh WorkManager and AppInitializer should still pass.